The switch between the music loaded onto the phone and the music kept from listening ("Geladen" / "Gehört") needs to sit inside a scrolling list as one of its items, not stand alone. Today it cannot be handed over as a list item's content, so it cannot scroll along with the rest of the list.

At present IntStateContent implements Function2 and takes a composer and a changed-flags integer. It skips recomposition when (changed & 3) == 2 and impl.B() holds, and otherwise builds the two options, "Geladen" and "Gehört", for the switch. Lazy list item content takes an extra first argument, the item scope, so a two-argument lambda does not fit there. I am changing the class to Function3 with invoke(item, composer, changed) rather than wrapping it in a separate adapter, because the class has no other job. I leave the item scope unused.

The extra leading parameter moves the composer's bit layout. The changed bits for the scope now sit in the low group, and the skip check has to become (changed & 17) == 16. Keeping the old mask would test the wrong bits and could skip or recompose at the wrong time. Every caller that builds or invokes this object with two arguments probably needs to move to the item-content form, and I still need to check each of them. A test should show that both options appear inside the list and that tapping one of them switches the shown music.